The rate-app dialog has fallen out of step with the rest of the app. It still calls the dialog builder through short, unclear method names. It still reaches its views through the old view-binding accessors and the old native-ad layout calls, which other screens such as the game-play screen no longer use. The dialog should use the current binding and ad-layout API so it builds cleanly again. Its behaviour must stay exactly the same: the same buttons, icon colour, title and message texts, and ad visibility rules.

Right now `RateAppDialog` builds its `AlertDialog` by calling `builder.o`, `builder.k` and `builder.l` for the three buttons. Each is guarded by a null-or-empty check on the text from `allInOneBuilder`. The text and listener pairing is unusual. `getPositiveText2()` feeds the positive button. `getPositiveText()` feeds the negative button with the negative listener, as the existing comment explains. `getNeutralText()` feeds the neutral button. I keep that pairing as it is and only call the builder by its readable names: `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. Those are the calls that match the argument order, text then listener.

The bigger problem is the binding. The dialog uses `myNativeAdsLayout`, `myLayoutIcon`, `myTextViewTitle` and `myTextViewMessage`. The game-play screen is moving to names like `adsLayout`, `loadingLayout`, `titleText` and `webView`, and the ad layout API is changing with it. The load callback is now assigned through an `onLoadedResponse` property rather than `setOnLoadedResponse(...)`. The loaded state is read as an `isLoaded` property. Loading is started with `load()` rather than `loadAd()`. Every ad touch point in this dialog has to follow: `setExit`, the callback, `loadAd()` and the visibility check in `show()`. The old names probably no longer resolve, so the file will not compile until this is done.

The part that needs care is the two text views. In this dialog's binding, the accessor called `messageText` holds the view with id `myTextViewTitle`. The accessor called `titleText` holds the view with id `myTextViewMessage`. That is how I read the id map for this binding, and I should recheck it against the map before relying on it. If I matched by accessor name and wrote the title into `titleText`, the title and message would swap on screen. So the title, and the `rate_this_app` fallback, go to `messageText`. The message, and the `rate_me` fallback, go to `titleText`. I'll leave a comment at that spot saying which view each accessor really holds, because the crossing looks like a mistake to anyone reading it later. `myLayoutIcon` becomes `rootLayout`. It still gets set visible and gets the randomly picked background colour from `colors`, using `AdSelector.randomInt(0, colors.size - 1)`.

I considered renaming the accessors in the binding itself so the names line up with the views. That would touch shared binding code that other dialogs may depend on, and it goes beyond bringing this dialog up to date. The same goes for the callback bodies. They keep setting the ad layout to `GONE` on failure and `VISIBLE` on success, and they keep their current assignments to `adLoaded` unchanged. This is a mechanical move onto the new API, not a behaviour change.

Other things stay as they are: the -1 icon fallback to `ic_question`, the rule that back press and outside touch do not close the dialog, and the fact that `show()` decides ad visibility from the layout's own loaded state just before `dialog.show()`. Other screens that used the old binding names, like the game-play activity, are being moved at the same time. Any remaining caller of the old ad layout methods still needs a look so the build goes through.

A test should pin down that a given title appears in the view with id `myTextViewTitle` and a given message in `myTextViewMessage`. It should check the fallbacks, empty title giving `rate_this_app` and empty message giving `rate_me`, in those same views. It should check that each non-empty button text lands on the expected dialog button and an empty one leaves that button out. It should check that `show()` makes the ad layout visible only when `isLoaded` is true and gone otherwise. Finally, it should check that the failure and success callbacks set `GONE` and `VISIBLE` respectively.